The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.V, whose meaning is unclear to anyone reading the code. These lists should be built with the standard Kotlin collection helper instead, so the adapters become readable and no longer rely on that unclear utility.

Right now SetPostPromptResultAdapter sets RESPONSE_NAMES to sd.a_2.V("__typename"), a single-element list of the field name the reader matches against. Its sibling adapters do the same, and the multi-field ones call sd.a_2.W with a String array. Nothing about the name sd.a_2.V says "make a list", so readers have to chase the helper down to learn it. Kotlin's CollectionsKt.listOf already fills this role. It has a single-element overload and a vararg overload that takes a String array from Java, so both the V and W call sites map onto it directly.

In this file I add the kotlin.collections.CollectionsKt import and swap the one initializer. The list should still hold exactly "__typename", and fromJson should not change. The other adapters that use V or W need the same edit. After that I should check whether anything still references sd.a_2 before removing the helper. A test should pin down that RESPONSE_NAMES still equals the expected names, in the same order, for the single-field and multi-field adapters.